Across the s3270 client actions and the client wrapper, every call to S3270ClientUtility.logMessage passes bare numbers for the log level and category, such as 0 and 1 for routine messages and 8 for errors. A reader cannot tell from the call what severity or category a message carries. It is also easy to pass a wrong value without anyone noticing. The calls should state their meaning directly, using the terminal activity logger's named levels and categories, and the logged output should stay the same.

In SendScreenBufferAction, the send path logs three messages. Two are routine: one before calling screenWrapper.sendFormattedScreenBuffer and one after turning the response into JSON. Both pass 0 and 1. The catch block around the Gson conversion passes 8 and 1. The other actions (ConnectToHostAction, GetStatusAction) and ClientWrapper use the same numeric pattern. From the way the numbers are used, 0 is probably the informational level, 8 the error level and 1 the activity category.

ITerminalActivityLogger appears to define INFO, ERROR and ACTIVITY. I will use those names here, and matching ones in the related files, rather than add local constants in each action class. Local constants would spread the mapping into several places again. The point of the change is to tie each call to the logger's own definitions.

The rule is simple: 0 becomes INFO, 8 becomes ERROR, 1 becomes ACTIVITY. The message strings stay exactly as they are, and so do e.printStackTrace() and the control flow. I still need to check that ITerminalActivityLogger.INFO, ERROR and ACTIVITY really equal 0, 8 and 1. If any of them differs, the filtering or routing of log output would change quietly.

SendScreenBufferAction also needs an import of ITerminalActivityLogger if it doesn't already have one. I should search the rest of the project for remaining numeric logMessage calls so the convention is applied everywhere. A useful test calls logMessage with a capturing logger on both the normal path and the JSON-failure path. It should confirm the level and category values the logger receives are unchanged from before.